The light settings screen is out of step with the connection object it talks to. It reads and writes the relay state and the light-timer payload under names the connection apparently no longer uses. As a result, the screen may not build, and the ON/OFF toggle and schedule writes may not reach the device. It should use the connection's current field names, like the other plant screens, while keeping its inverted ON/OFF display and the timer payload layout.

Right now SetLightActivity handles "led Close" by setting control.connection.lightOn to "1" and showing OFF, and handles "led Open" by setting it to "0" and showing ON. On "gettime_OK" it reads lightOn back to pick the label. For the schedule, it builds the hex payload into control.connection.lightTimerData before the write starts. The neighbouring screens now build that payload into control.connection.function0x68, and AddPlantActivity's comment says the SET_LIGHT_TIMER_OK handler sends function0x5A for water. So the connection probably holds the light timer as function0x68 and the relay state as RelayFun1_cs910, and this screen is writing to names that won't be read.

I'll move this screen onto those fields rather than add lightOn/lightTimerData aliases on the connection. Aliases would give two copies of the same state. startWriteLightTimer would still send whatever sits in function0x68, so a payload set on the old name would be silently dropped. The inverted mapping stays as it is, with "1" shown as OFF and "0" as ON. The payload layout stays too: "0100", on, off, "0000", two gap counts, then 86400 as a width-4 field. I'll update the comments to use the new names. It still needs a look whether RelayFun1_cs910 can be null when gettime_OK arrives, because equals would then throw. A test should check that each led message sets the field and label correctly, and that function0x68 holds the expected string before startWriteLightTimer runs.